The theme list screen in MainThmemAcitivity and its HdzqAdapter still hold and parse items as MainTheme. The rest of the app is moving to treat these entries as the same banner-style theme records that the home page uses. The list should parse server results into that shared type, so that both entry points hand consistent theme data to the new theme detail screen.

Right now MainThmemAcitivity keeps an ArrayList<MainTheme>. Its JSON callback loops over reArray and uses Gson to deserialize each JSONObject into MainTheme, then appends it to mainThemeslist. HdzqAdapter takes that list through its constructor. The adapter is already being switched to ArrayList<Banner>, so this activity has to move with it. Otherwise the constructor call stops compiling. The theme detail screen, ZTDT_XINActivity, is reached from both the home banner and this list, and reads "themeid", "themetitle", "banner" and related extras. Having both sources parse into one type keeps that consistent.

I'll swap the import, the field's element type, the ArrayList construction and the Gson target class to Banner. The loop logic and variable names stay as they are. I'm keeping the name mainThemeslist rather than renaming it, to keep the change small. The main risk is field mapping. Banner's fields need to match the JSON keys this endpoint returns, because Gson silently leaves unmatched fields null. I still need to look at Banner and at whatever code reads items from this list. The item click handler probably builds the extras for the detail screen from getter calls that may be named differently. A test should feed a sample theme-list response and check that the list fills with Banner objects whose id, title and image URL are non-null.